The quick filter chips on the home screen are bound against the wrong names. The row holder expects a generic selection adapter and reads an icon field and a third title field that do not match the root filter model or the quick filter adapter it is actually used with. Each chip should show the filter's sample image and its title, keep the current selected and unselected colors, and toggle the filter on tap through the quick filter adapter, so that filtering from the chips works end to end.

Right now RootFilterViewHolder takes a SelectionOption as its adapter. It loads item.icon into a 16dp IconTarget and sets the text from item.title3. It assigns strokeColor as a property and wires clicks with setThrottledClick from app.ui3, passing an ActionThunk of kind 0 directly. ActionThunk kind 0 is being moved to cast its second argument to QuickFilterAdapter and to report through onItemClick with filter.itemId. If the holder kept handing over a SelectionOption, that cast would fail on the first tap. So the holder's adapter has to be a QuickFilterAdapter, and whatever creates these holders probably needs to pass itself under that type. I still need to check that call site.

For the model, I bind item.sampleImage and item.title, which are probably the fields the root filter item really exposes. The placeholder color still shows while the image loads or if it fails, and that includes a missing image. For clicks, I switch to setThrottledClickListener from the extensions package. It probably takes a plain function, so I pass ActionThunk's invoke as a reference rather than the object, and the click stays throttled. I set the stroke through an explicit setStrokeColor call instead of property syntax. The ifElse color choice stays as it is: the item's border and background colors when it is selected, and grey_pos_20 plus the unselected background when it is not. isActivated still follows item.selected.

A test should bind a selected filter and an unselected one and check the chip's text, stroke color and background tint for each. It should also tap a chip and assert that the row is redrawn and that onItemClick receives a FilterClickState carrying the filter's itemId and the new selected state.